Many Robolectric tests need the device to look online before they open a screen. Today each one does this on its own: it fetches the ConnectivityManager, builds shadow network capabilities with the internet capability, and sets them on the active network. The schedule test helper does it too. These copies vary slightly (some call getSystemService with a class, others with a service name and a cast) and pull the same Android and Robolectric imports into every file. I want one shared way for a test to say "the device is online," so that all of these tests behave the same.

Right now `ScheduleServer.openSchedule` marks the device online inline. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on `connectivity.activeNetwork`. The same block appears in the CMA access and registration tests, `AccessActivityTest`, the fitness settings platform helper, the coach home feed test and the coach client add test. Some of these resolve the service through `Context.CONNECTIVITY_SERVICE` with a cast. That drift is harmless today, but it will keep spreading as more tests are added.

I plan to move this into a single `SyncRun.online()` in the sync worker domain test code. That object is probably where the sync tests already control run conditions, and connectivity is exactly one of those conditions. I prefer that to adding a helper in `testdata` next to `ScheduleServer`: the sync code is what reads connectivity, so it should own the online state. Whether `SyncRun` already offers something like this still needs a look. If it doesn't, the helper has to do exactly what the inline code did, so that no test changes its behaviour.

Each call site becomes a single line, and the connectivity and shadow imports go away. In each file I have to check whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere before dropping them. In `ScheduleServer`, `shadowOf` stays imported while `RuntimeEnvironment` does not. The helper must keep the same order relative to activity creation. For example, `openSchedule` still marks the device online before it stores the training definition and opens the screen. The existing tests already show whether the online state takes effect, so they should pass unchanged.